The multi-session loading screen sometimes reacts to the wrong background job. When it opens, it watches the shared unique work name and handles whatever record it finds first. That can be a finished or failed run left from an earlier visit, or a record that is not the one just started. The screen can then report success or failure for a load it never began. The screen should respond only to the load started by the current screen instance, and ignore older records under the same name.

Right now the ViewModel launches a collector that calls startLoading for each new selection, then calls observeWorker. That watches getWorkInfosForUniqueWorkFlow("multi_session_loading") and passes workInfoList.firstOrNull() to handleWorkInfo. The comment in init even says a worker left over from an earlier run under this name "is reported too". WorkManager keeps finished records under a unique name for a while, so a stale SUCCEEDED or FAILED record can be handed to handleWorkInfo. The SUCCEEDED branch then does its database lookups as if the current load had finished. The KDoc assumes that because the policy is REPLACE there is at most one active request, so the first entry is the right one. But the list also holds records that are no longer active, and its order is not something I want to depend on.

The fix is to remember the id of the OneTimeWorkRequest this ViewModel builds in startLoading, saved as a UUID before enqueueUniqueWork runs. The observer then picks the entry whose id matches. Until a request has been enqueued the stored id is null, so no entry matches and the collector returns early. Stale records are ignored by design. Filtering by state, or pruning old work, would still leave the observer unable to tell "finished earlier" from "finished just now". Only the request id says which run this ViewModel owns. When a new selection replaces the id, the next emission picks the new request and the cancelled one is skipped. The init comment and the handleWorkInfo KDoc need updating to describe this.

A test should seed a completed record under "multi_session_loading" before the ViewModel is created and check that the UI does not change until the new request reports. It should also check that after a second selection, the CANCELLED state of the first request is not handled.